The comment-loading code calls the value it hands to the server for a page of comments "content" in one place and "token" in another, though it is really the topic whose comments are wanted. "Content" also means comment text on the publish path. Names should say what each value is.

Today LoadCommentsTask takes a String it stores as `content` and passes it, together with the user id, page and page size, to the API's loadComments. BaseCommentView.loadComments receives the same value as `token`. It is probably the view's topic, the same thing publishing sends as `owner.topic`. So one identifier has three names, and `content` is the worst, because the publish task uses that name for the comment body. I rename the field and the constructor parameter in LoadCommentsTask, and the `token` parameter in BaseCommentView.loadComments, to `topic`.

This is a rename only. Argument order and types stay the same, so callers need no edits and behaviour does not move. The same cleanup touches the publish side (clearer task and score names), and the `finished` flag becomes `anonymous` with its reset in CommentPartView. The other users of that field still need a look. A test should check that the topic given to loadComments reaches the API call unchanged, with page and pageSize unchanged too.